Our UI tests fire clicks by calling performClick on views directly, scattered across many test files. That probably runs the click listener even when a real user could not tap the view. Every test tap, including the bind-phone dialog's next button, should go through one shared path that acts like a real tap, so tests catch unreachable buttons.

In the bind-phone dialog test, the next helper types the phone into edt_input_phone and then calls performClick on btn_next in the dialog. The same direct performClick appears in the login, avatar, logout, app-start, user-page and account-security tests. I want tapping behaviour defined once, probably with checks that the view can actually be tapped. A shared helper on the existing Screens test utility is a better fit than repeating those checks in every test, since Screens already holds start, route and awaitStarted.

Here that means importing Screens and routing the btn_next click through it. Typing the phone number is left as it is. ClickUtils drops a second tap on the same view within a second, as a comment in the login test notes. The helper should not hide or work around that. The existing J1.5 flow, number then SMS code, should pass unchanged through the new tap.